When a protocol-2 device reports its firmware version, a single-digit minor byte is read wrongly. Bytes 2 and 9 give 2.9 instead of 2.09, so 2.09 counts as newer than the server's 2.5. Because of this, upgrade prompts are skipped or wrong. The version should be read with the minor as two digits so comparisons against the server version hold.

Today handleVersionResponse finds the 0x86 marker and concatenates the byte at i+9, a dot, and the byte at i+10, then parses the result with Float.parseFloat. Minor 11 yields 2.11, which is right. Minor 9 yields 2.9, which compares above 2.5 even though the device means 2.09. The server's 2.5 means 2.50. So the minor has to be zero-padded to two digits before parsing, which means prepending "0" when the minor byte is below 10. I'm keeping the string-and-parse approach rather than computing major plus minor/100. That way the float comes out of the same parse path, and comparisons with server-side floats stay consistent. Minors of 100 or more, or negative signed bytes, still look odd, but they're probably out of range.

UpgradeDeviceVersionTool builds mCurrentVersionDetails the same way, so it needs the same padding. The activity tests should pin the edge: firmware (2, 9) must come out as 2.09 and still be offered the upgrade to 2.5, and (2, 50) must equal the server's 2.5.